Several lists use separate item decoration classes for their dividers: ArticleTribeDecoration, ArticleRecommandDecoration, MyShopDecoration and MySearchDecoration. Examples are the tribe article list, the article searches, the user profile articles, the order products and the service search. These lists should share one decoration so the separators stay consistent and there is one place to maintain.

In TribeArticleFragment, initTribeView sets up recycleTribe with a vertical LinearLayoutManager and adds an ArticleTribeDecoration built from the context and 1. Other screens do the same thing with near-duplicate classes. ArticleRecommandDecoration serves the recommend and article-search lists, MyShopDecoration the order product rows, and MySearchDecoration the service search. Each call site passes a context and an orientation, either the literal 1 or LinearLayoutManager.VERTICAL. That common shape suggests the classes are probably interchangeable. Keeping several copies just invites visual drift.

I'll point every call site at one shared decoration in the same recycleview package, MyDecoration. It keeps the (context, orientation) constructor, so each call only swaps the class name and import. Rewriting call sites to use the platform DividerItemDecoration would also work, but it would change divider drawables and spacing. That is more risk than a consolidation warrants.

Each call site needs its import and constructor changed. Any differences in spacing or drawables between the old classes still need a look before the duplicates are deleted. A visual check of each list should confirm the dividers render as before and nothing doubles up.